The account screen's code is hard to follow because many names say something other than what they hold or do. The transfer log, the loan list and the ledger are stored under unrelated names. The two total rows are called income and expense but actually sum money lent and money borrowed. The delete-confirm command is named like the generic back command, and a public method called "save all" actually deletes the stored records. I want names that match what each thing really is, with no change in behaviour, so the backup, statistics and portfolio code that reaches into this screen reads correctly.

The account canvas keeps references to three other screens. summaryView holds the TransferLogCanvas, which records transfers between accounts. ledgerScreen holds the LoanCanvas, whose records updateTotals walks. recordWriter holds the LedgerCanvas that deleteEntry uses to clear an account's transactions. None of these names says what the object is, and ledgerScreen is actively wrong, because the ledger is a different object. I'll rename them transferLog, loans and ledger, after their classes and what they do.

The two total rows are the worst case. incomeTotal and expenseTotal are filled in updateTotals from loan records: type 0 adds to one, any other type adds to the other. StatsCanvas treats loan type 0 as money lent out, and the canvas opens the loan screen when a negative-type row is chosen. So these rows are lent and borrowed totals, and I'll call them lentTotal and borrowedTotal. Their type -500, accountIds -1000 and -1001, and sortOrder offsets of nextId + 10 and + 11 all stay as they are. The order they are appended to entries, the lent total after the borrowed total, also stays the same. The D17 and D18 titles are unchanged.

backCommand is the OK-type command that confirms deletion on infoForm. commandAction tells it apart from StoreHelper.backCommand only by identity, so two fields with the same name make that branch easy to misread. deleteCommand fits. categoryNames and categoryChoice, and addEntry's category parameter, all refer to Account.type, the index buildDetailForm uses. They become typeNames, typeChoice and type. saveAllEntries deletes every listed entry's stored record and leaves entries alone, so deleteStoredEntries is the honest name. importData's parameter s is a folder path, so I'll call it path.

I could add comments instead of renaming. But the fields are package-private and read from other classes, so every reader elsewhere would still see the misleading names. Renaming means updating every caller in the same step. FileBrowserCanvas uses summaryView and ledgerScreen for export and import, and it calls saveAllEntries during restore. PortfolioScreen calls summaryView.addRecord. StatsCanvas iterates ledgerScreen.records. HomeCanvas assigns search.report to recordWriter after construction. AccountJobsTest and BackupJobsTest reach into summaryView and ledgerScreen. All of these need the new names, or the build breaks. A few comments in this file still mention the old names, such as the note that the loan canvas must exist before updateTotals runs. Those still need a look so they don't point at names that no longer exist.

Nothing in the logic should move. deleteEntry still resets the ledger's filters, sets type 0 and the account filter, and deletes with an unticked confirm box. addEntry still copies the balance into cash for types 5 and above, and still keeps type -100 out of the list. The construction order matters and must be kept: the loan canvas is created before updateTotals runs, and the total rows are appended only when entries is non-empty.

The existing tests are the right check once their field references are updated. They should show that menu 6 makes transferLog the current screen, that adding loans grows loans.records, and that a failed loan entry leaves it empty. The backup round-trip test should still restore the loan balance through loans.records, which exercises the renamed deleteStoredEntries and the import path. The suite passing unchanged apart from the names is the evidence that behaviour stayed the same.